The composable replay lambda that dispatches on its kind (menu item, context-menu popup, keyed group, layout, drag handle, view host, rotating and indicator animations, lifecycle observers, state provider, popup host) does its work and then returns a marker object rather than the ordinary Kotlin unit value. A Compose-style function lambda is expected to return Unit, so callers that compare or pass on the result can read this value as something other than "completed normally". Every branch of this lambda should return the standard unit value, the same as the other composable and callback lambdas in the app.

Right now `ContentLambda.invoke` switches on its kind. Each branch runs one composable call with the captured `primary`, `secondary` and `tertiary` values, the composer taken from `obj`, and `ComposerUtils.updateChangedFlags(this.flags | 1)`. Then each branch returns `SuspendMarker.INSTANCE`, imported from `core`. That holds for all twelve numbered cases and for the default branch, which the comment says handles kind 12 and any unlisted kind. The work done is correct. The value handed back is the issue.

From its name, `SuspendMarker` is probably a sentinel from the coroutine side: a value that means "suspended" or carries failure handling. It is not the unit value a plain function lambda should return. The recompose scope that replays this lambda, or any generic code that looks at the result, probably expects `kotlin.Unit`. If some path compares the result against a suspension sentinel, a replay could be taken as still pending. Even if nothing checks it today, returning a coroutine marker from a non-suspending callback is misleading and fragile. The same pattern appears across many lambdas. Some use `core.SuspendMarker`, others `lang.SuspendMarker` or `app.coroutines.SuspendMarker`, and the constant varies between `INSTANCE`, `UNIT` and `THROW_ON_FAILURE`. So I am fixing this file together with the others rather than alone.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I considered keeping the marker and changing the callers to tolerate it. That spreads the confusion instead of removing it, and it does nothing for the other lambdas returning similar markers. I also considered holding the return value in one local and returning it after the switch, the way `ThemeWrapperLambda` keeps an `unit` local. Here every case already returns directly, so I keep that shape and change only the value. The switch structure, the casts, the argument order and the `flags | 1` replay bit all stay as they are.

For edge cases, the default branch has to be covered, because it catches kind 12 and anything out of range. Missing it would leave one path returning the old marker. Case 2 copies the key array before calling `KeyedGroup.content`. That copy does not change; only the value returned after it does. Cases 5 and 12 pass their captured fields in a different order from the other branches (`tertiary` before `secondary`, and `secondary` before `primary`). That ordering must be left exactly as it is.

Once the returns change, the `core.SuspendMarker` import has no remaining use in the portion of the file I am editing. I replace it with `kotlin.Unit`, but I still need to check the rest of the class for other references before dropping the import. Outside this file, the sibling lambdas and callbacks should switch to `Unit.INSTANCE` at the same time. After that I should look for any remaining users of the `SuspendMarker` variants that return them as a normal result, and for any caller that branched on those markers.

A test should build the lambda for each kind, including an out-of-range kind that reaches the default branch, and invoke it with a test composer. It should assert that the result is the same object as `Unit.INSTANCE`, checked by identity rather than equality. It would also be worth confirming that the callee still receives the changed flags with bit 0 set. For kind 2, it should check that the callee gets a copy of the key array and not the captured array itself.